The accounts tab in the profile screen needs two behaviours from its view model that the screen cannot drive today. When the tab opens, any leftover selection on either account list should be cleared and the linked accounts should load, and the load should be forced when the user is returning from adding an account, so the new line shows up. The tab also needs a way to delete the guardian accounts the user has checked and then show the updated list. Without these, the tab can show stale selections and an out-of-date list.

AccountViewModel keeps the parent (guardian) accounts in _parentAccountsState and the linked lines in _linkedAccountsState. getLinkedAccounts is private and returns early when a list is already loaded and force is false, so a plain reload on tab open does nothing once data exists. The add-account flow signals "something changed" by leaving a flag on the NavHostController. Today nothing in the view model reads that flag together with the load, and nothing clears selections on open. Nothing here deletes the checked guardian accounts as one operation that also reloads the list, either.

The tab body is moving into its own AccountsTabContent composable, which takes the view model and the controller. I want the open-tab logic to live in a helper, accountsTabLinkedFetch, which probably still needs writing or checking. It receives the view model, an AutoUserActionConsumer so the load goes through the common loading and retry handling, and the controller. It needs to reset both selection lists and call getLinkedAccounts with force set from the controller flag. So I give the view model internal accessors, parentAccountsState and linkedAccountsState, and make getLinkedAccounts internal instead of private. Internal keeps them out of other modules while letting the helper in this module reach them. That seems better than putting all the NavHostController handling in the view model. The public entry point, observeAccountActions, stays a thin call into the helper, so the screen has one call to make.

For deletion, deleteCheckedParentAccounts maps the checked parents from getActiveParentAccounts to their userId strings and passes them to accountRepository.deleteGuardianAccounts. It then reloads the list and returns the ApiResponse so the caller's delete consumer can show the result and close the sheet. If nothing is selected, the id list is empty. The call still happens, and I should check how the repository or backend handles an empty list. The reload runs whatever the result is, so a failed delete still refreshes the list. refreshLinkedAccounts probably forces the fetch on the IO dispatcher, but I should confirm that.

Tests should check three things. Opening the tab clears both selections and only refetches an existing list when the add-account flag is set. Deleting sends exactly the checked guardians' userIds and then refreshes. The repository's response is returned unchanged.